The ad adapters resolve their embedded strings (report platform and action labels, extValue, error message formats, local-extra map keys) through several different helper classes that have drifted apart: one adapter uses a class in a `codec` package, another one in `cipher`, another a nested reference. The native banner adapter is one of those still on the old `codec` helper. Every adapter should go through the same single, shared string helper so the ad code depends on one utility and the older duplicates can be retired without breaking the build.

Today the native adapter calls `codec.StringDecoder.decode(byte[], byte[])` by its fully qualified name wherever it needs a string. That covers the two report calls in the impression and click callbacks, the platform comparison and `extValue` in the ad-info update path, the error text passed to `callback.error(12000, ...)` and the format string for `onNativeAdLoadFail`, the three keys set in the local-extra map before `makeAdRequest`, and the two labels in `onLoadFailed`. Each call currently passes empty byte arrays for both arguments.

The trouble is not in any one call but in the spread. The interstitial adapter imports `codec.StringDecoder`, the reward video adapter imports `cipher.StringDecoder`, and the splash adapter reaches through `StringDecoder.StringDecoder`. Three names for what should be one job means three things to keep in step, and none of them can be removed while any adapter still points at it. I want every adapter resolving strings through `app.config8.StringDecryptor.decrypt`, with the same two-byte-array signature, so the old helpers become dead code.

In this file there is no import for the helper; every call is fully qualified. I could add an import and shorten the calls, which is how the interstitial and reward adapters are written, but keeping the qualified form means I touch only the call expressions and cannot collide with some other `StringDecryptor` or leave a stale import behind. The splash adapter gets the same fully qualified treatment, so this matches at least one neighbour. It is purely a name swap: arguments, call order and surrounding logic such as `impressionToken`, `clickWeight`, `fixedRatio` and `loadFlag` stay exactly as they are.

The edge cases live in what the new helper returns for the same inputs. If `decrypt` gave back something different from `decode`, the platform check guarding `reportEvent.platform(model)` would change which ads get their code id and ecpm filled in, the `String.format` in the load-fail path could throw on a changed placeholder count, and the three map keys would no longer match what the loader expects for width, height and the `-2` value. So I need the new helper to behave identically for identical arguments; I still need to look at both implementations side by side to confirm that rather than assume it. Null return is worth checking too, since the platform comparison calls `.equals` on the result.

Beyond this file, the interstitial, reward video and splash adapters move over in the same way, and probably further adapters that also reference one of the old helpers. Once nothing references `codec.StringDecoder`, `cipher.StringDecoder` or the nested one, those classes can be deleted, but I should search the whole project, including any reflection or config-driven lookups, before removing them.

For tests, the most useful thing to pin down is that `decrypt` and each old `decode` return equal strings for the same byte pairs, including the empty-array case used everywhere here. On the adapter itself, a test should drive the ad-info update with a report event whose platform matches and check that platform, code id, ecpm and extValue are set, and one with a non-matching platform that leaves the event untouched. A load-failure test should confirm the formatted message still carries the error code and full info, and that the local-extra map handed to the loader holds three entries with the expected values.